When the server force-logs a user out (code 1001) without a message, the stored credentials get wiped but no prompt appears, and the user never gets back to the login screen. A forced logout should always show the prompt, and its button should lead to login.

Right now ErrorCodeOpt clears UserInfo and the password for ERROR_FORCE_LOGOUT before it checks for an empty message. The TextUtils.isEmpty check then returns early for every code. So a 1001 with "" leaves the user logged out but stuck on the current screen. There is a second gap. gotoLoginAfterLogout only opens the login screen from notifySuccess, and notifyFailed is empty. Since the session has already been ended on the server, the logout request could plausibly fail, and then the button does nothing. I'll exempt ERROR_FORCE_LOGOUT from the empty-message return, and have notifyFailed go down the success path so login opens either way.

I also notice every instance shows the static dialog, which the most recent constructor call replaces. A prompt could then appear on the wrong context. I'll keep a per-instance promptDialog captured in the constructor and show that one. The static field stays for getPromptDialog. The test should log in, end the sessions with code 1001 and an empty message, open PersonalInfoActivity, and assert three things: a dialog is shown, isLogin is false, and clicking prompt_left_btn starts LoginActivity.